In the message-submission fragment, some local variable names mislead the reader. In the attachment-field builder, the map of fields sent with a submission is named `flags`, and the builder that collects attachment formats is named `ids1`, which makes it look like a second list of IDs. In the handler's error branch, the response map is named `bean2`. Give these variables names that match what they hold, so the attachment code and the submission handling are easier to read and review. Behaviour must not change at all.

`getFj` walks `fujians` and builds three comma-joined strings from each `UploadResult`: `code`, `name` and `clgs`. It removes the trailing comma from each one and stores them under the keys "fjid", "fjmc" and "fjgs". The map is called `flags`, but it holds request fields, not booleans. The `clgs` values go into `ids1`, and that name invites confusion with `ids`. The map ends up under "fjgs", so the values look like attachment formats, and `formats` fits that. `fields` fits the returned map. `names` and `ids` are already accurate, so I leave them alone.

In the handler's `NOTIFY_DATA_GET_ERROR` case, the response is cast from `msg.obj` into `bean2`. That name carries no meaning. I will call it `data`. I need to check that no other `data` is in scope inside that switch case, because a clash would not compile. `onActivityResult` has an `Intent data` parameter, but it is a separate method, so it does not affect the handler.

This is purely a renaming of local variables. The map keys, the order of appends, the trailing-comma removal, the toast strings and the delayed message 4 all stay exactly as they are. I am deliberately not restructuring `getFj`, for example by switching to a join helper. That could quietly change how the empty case or null values are handled, and this task is only about readability. Because the variables are local, no callers or other files need to change.

A test of `getFj` should pin down the current output. With no attachments, all three values are "". With two results, each key gets the two values joined by a single comma and no trailing comma, and "fjgs" contains the `clgs` values, not the codes. For the handler, a null `msg.obj` should still show the network-failure toast. A code of "1" should show `msg` and schedule message 4. Any other code should show `msg` only.